In the leave information screen, when any request other than action 30 fails, the current page index is stepped back, even for requests that are not load-more requests. This corrupts pagination, so the next load-more can fetch or skip the wrong page. Only a failed load-more should undo the page advance.

In both error callbacks (the one taking actionId and error just before onFailure, and onFailure itself), any actionId other than 30 currently decrements pageIndex when it is above 1. The same block only does footer handling when actionId is 2, which suggests 2 is the load-more request that advanced pageIndex before it was sent. Other actions probably never touched pageIndex, so rolling it back on their failure moves the page cursor backwards for no reason. For example, a failed refresh or a failed side request after a few successful pages leaves pageIndex one too low.

The fix is to gate the decrement on actionId == 2, and I do this in both callbacks so they stay consistent. I keep the pageIndex > 1 guard so page 1 is never rolled back to 0. I could instead narrow the outer 30 check, but other actions may still rely on the existing branch, so I leave that structure alone. A test should check two things. A failed action 2 at page 3 leaves page 2. A failed non-2, non-30 action leaves pageIndex unchanged.